When a dish is moved up or down in the food list, it loses its sold-out (估清) mark, and its "sell in mini-program" setting falls back to the default. Moving a dish should change only its position. Everything else set on the dish should stay as it was.

When the list is refreshed after a move, FoodFragment parses each dish's JSON into a new FoodItem. It copies id, info, sizemodels, tastes and similar fields, but it never reads saleinxcx or paypacketfee, so both keep whatever default FoodItem has. It then removes the old GlobalVar entry and adds the new one. The sold-out flag is not in the server payload at all; it lives only on the in-memory FoodItem, so the swap silently discards it. I'll read saleinxcx and paypacketfee from the JSON, defaulting to 1 when they are null or absent. When getFoodItemByid finds an existing item, I'll carry its isGuqing() over before removing it. I carry the flag over instead of re-fetching it because the server probably has no guqing field to return.

The test opens two dishes, marks the first one saleinxcx = 0 and sold out, and clicks its move-down button. It waits until the top row starts with 热汤, then asserts that dish 1 is still sold out and still has saleinxcx 0. Paypacketfee probably deserves a similar check.